The unified analytics JavaScript bridge that turns page events (add-to-cart, logged actions, transactions) into listener calls relies on an in-house JSON flattening helper and a logger holder from a package with an unclear name. The page-view mapper and the pre-purchase fragments are moving to the shared `logging` package and the standard wnameless JSON flattener. Bring this bridge in line so that every analytics path flattens and logs the same way.

Today, `UnifiedAnalyticsJsInterface` parses cart and transaction events with Gson into a typed object. For cart and transaction events it then flattens the raw JSON with `JsonFlattening.flatten(json)`, but only when the typed object actually has a cart or transaction. It passes that flat map to `UalUtils.cleanProductsList`, `cleanAddToCart` and `cleanTransaction`. `appviewLogAction` flattens right away and sends the result to `cleanAction`. Tracing goes through `TraceLoggerHolder` from the `p50` package. `UALPageViewMapper` already uses `JsonFlattener.flattenAsMap` from `com.github.wnameless.json.flattener`, and the fragments now use `logging.TraceLoggerHolder` and `logging.TraceLogger`. This class is therefore the odd one out, and it should use the same two dependencies.

I'll switch the imports to `logging.TraceLoggerHolder` and `com.github.wnameless.json.flattener.JsonFlattener`, and call `flattenAsMap(json)` at all three flatten sites. I'll keep the structure of each method: flattening stays inside the null-cart and null-transaction guards, so events without a cart or transaction still report nothing. The main risk is that the key format may differ. The `UalUtils.clean*` helpers look fields up by flattened key, probably dotted paths with bracketed array indices. I need to check those lookups against wnameless output, especially for nested product arrays. A test should feed a sample cart payload, a transaction payload and an action payload through the bridge. It should assert that the listener receives the same cleaned maps and product lists as before, and that a payload without a cart makes no listener call.